Instruments in the arcade screen has conditional values whose two branches are identical: the column spacing and the weapon label size use `if (compact) X else X`. This suggests a layout difference between compact and full modes that does not exist and misleads readers. Simplify them. Nothing should change visually.

In Instruments, `verticalArrangement` uses `Arrangement.spacedBy(if (compact) 8.dp else 8.dp)`, and the weapon/power Txt sets `fontSize = if (compact) 18.sp else 18.sp`. Both branches are the same, so the conditionals have no effect. They only suggest a compact-versus-full difference that isn't there. I'll replace them with plain `8.dp` and `18.sp`. The padding conditional is different. It really does pick 8.dp or 12.dp, so I keep it. The fuel Txt inside the compact branch stays as it is, and so does its comment.

Another option would be to give compact mode smaller values, but that is a design change and not the task. All I want is for the code to say what it already does. Rendering stays identical in both modes, so there is no new behaviour to test. A screenshot or layout check on Instruments at compact true and false should look the same before and after. This fits the same tidy-up I'm doing in other files, which removes redundant casts, wrappers and block getters.